The navigation button in the screen that shows the return area for a rented car still goes through the old map-jump helper. The other map screens (red-pocket map, back-area detail, charge-pile map) are moving to the project's shared navigation helper. This screen should do the same. It should check for an installed map app in the same way. It should launch Amap, Baidu or Tencent navigation to the marker's position and region name with the same per-app settings as the other screens. That keeps navigation consistent everywhere, and the old helper stops being needed here. Stale comments that name the old location cache should also be corrected.

Today the navigation button's click handler in Act_SeeBackArea asks JumpMapControl.isInstallMapAPP whether any map app is present. If one is, it opens a NaviChooseDialog. Each chooser callback then calls jumpGaodeMap, jumpBaiduMap or jumpQQMap with the activity, the marker's longitude and latitude turned into strings, and markerObj.getRegionName(). Longitude comes first in every call. The screens that are changing alongside this one are switching to MapNavigationUtils, so this activity would be the odd one out if it stayed on the old helper. There is also a drift in the comments. The comments on the refresh TimerTask and on the circle's radius say the position and accuracy radius come from AppCache, but the surrounding code now refers to Constans. I want to confirm where that data is read and then fix the wording.

I mirror the calls the sibling activities use instead of writing a thin wrapper that keeps the old four-argument shape. A wrapper would hide the mode and flag arguments, and the four screens could then differ silently. The availability check becomes MapNavigationUtils.hasMapApp. Amap uses navigateByAmap with an empty leading string, the string longitude and latitude, the region name, "0" and false. Baidu uses navigateByBaidu with the same shape but "driving". Tencent uses navigateByTencent, which takes the coordinates as doubles and "drive". The exact meaning of the empty first argument, the "0" and the trailing false is unclear from the call sites alone. It is probably an origin name, a route preference and some option toggle, and I will check the helper before relying on that. For now matching the other screens exactly is the goal.

The Tencent call is the one to be careful with. It takes numbers, so I pass marker.getPosition().longitude and latitude directly, not with + "", and I keep longitude before latitude as the other two calls do. Swapping the order would still compile and would send users to the wrong place. I will add a short note beside the Amap call pointing out that the third variant uses doubles. The callbacks still dereference marker and markerObj inside the dialog listener, the same as before. I am not changing when the dialog can open, so any null handling stays as it is now.

Beyond this file, the other activities that call JumpMapControl need the same migration. Once none are left, the old helper may become removable, but that still needs a project-wide search before anything is deleted. The import swaps from com.norbenor.carrental.control.JumpMapControl to com.norbenor.carrental.navi.MapNavigationUtils.

A test should check three things. First, the dialog appears only when hasMapApp reports an installed app. Second, each chooser builds a launch for its app with the marker's longitude and latitude in the right slots, "driving" for Baidu and "drive" for Tencent. Third, passing doubles to Tencent gives the same destination precision as the string path for the other two apps.